VoiceSearchManager is out of step with the helper classes it relies on. It still calls the message dispatcher and the statistics processor by their old method names. Other callers, such as the recognition manager and the small up-screen fragment, already use the new names. Until this class catches up, the voice module probably does not build. Entry detection, the force-close and weak-entry messages, the speed-timing reset and the wake-guide event logging then cannot work. The class should call the dispatcher's and statistics processor's current methods, and the message codes, event codes and behaviour should stay exactly as they are.

This class talks to two helpers. It asks MessageDispatcher whether anyone is listening for a message code through hasReceiver. It posts messages through sendMessage: 1553 for force-close, 1572 and 1568 on the weak entry path, the strong-search message, and 1799 in delayStartVoiceSearch. For statistics it resets timing with StatisticProcessor.setStartTime(0L) at the start of the weak, third-party and strong search flows. It logs the wake-guide and introduce actions from executeJsCommand through StatisticProcessor.onEvent, using codes 0301, 0302, 0501 and 0502.

The neighbouring code already uses a different vocabulary for these helpers. VoiceRecognitionManager is moving from markTime to addSpeedStep and from VgLogManager.log to addLog. SmallUpScreenFragment is moving from addSpeedParam to appendSpeedLog. So the helper APIs have probably been renamed, and this file is one of the remaining callers on the old names. The matching names here are hasMessageType, dispatchMessage, setSpeedStartTime and addUserEventLog2. Before relying on that, I want to check the current signatures in MessageDispatcher and StatisticProcessor.

I could add the old names back to the helpers as thin aliases. That would keep two spellings of every call alive, and other callers are already being moved. I would rather update the call sites here and keep one name per operation. Each replacement takes the same arguments as before: a message code int, a Message, a long, or a context with two strings. So the edit is a straight substitution. No message code, event code or log string changes, and neither does the control flow around isExistActivityEntry, isSmallUpScreenFragmentEntryActivity or isExistSettingActivity.

The risk is in meaning, not syntax. hasMessageType has to answer the same question hasReceiver did: whether something is registered for that code. Otherwise isExistActivityEntry and isExistWakeUpScreen would change which branch the weak entry takes. dispatchMessage should keep the same delivery timing as sendMessage. forceCloseEntry sends 1553 and then logs, and the weak path sends 1572 before 1568, so the ordering of those deliveries matters. Whether dispatch is synchronous or posted still needs a look in MessageDispatcher. I also need to confirm that addUserEventLog2 records the same kind of event as onEvent and not a different log stream. The trailing 2 in that name is unclear, and I want to be sure I am choosing the right overload.

Beyond this file, I should search the project for any other caller of hasReceiver, sendMessage, setStartTime or onEvent on these two classes, and fix those in the same pass so the module builds as a whole. The sibling files are picking up related adjustments at the same time. The VoiceResult fields and the VoiceSearchConfig setters for cancel state, auto-long state and bluetooth are examples. Nothing in this class touches those, so I expect no further edits here.

For tests, the first bar is that the module compiles. Beyond that, I want a test that registers a receiver for 1553 and checks that isExistActivityEntry reports true, and reports false once it is unregistered. I want one that checks forceCloseEntry delivers a message with what 1553 and obj equal to the caller's from value. Another should check that the weak entry path dispatches 1572 before 1568 when a settings activity exists. Finally, each executeJsCommand wake action, from guide-open through introduce-close, should still produce its code and label pair, and each search entry point should reset the speed start time to 0.